Several fragments and activities open SharedPreferences ("MyPrefs", "MyPrefsExams", "Token") with a bare 0 as the mode, sometimes with a "0 - for private mode" comment. This is hard to read and hides intent. Callers should state private mode by name, consistently, with no behaviour change.

In SoloResultFrag, the result view reads the username from "MyPrefs" by calling getSharedPreferences with a literal 0. That value is what Context.MODE_PRIVATE stands for, so behaviour is correct, but the reader has to know that. Elsewhere the same call carries a comment explaining the 0, and YouWereTagFrag reaches MODE_PRIVATE through the activity instance. The plan is to use one form everywhere. Fragments use Context.MODE_PRIVATE, which means adding the android.content.Context import where it is missing. ProfileCat, an AppCompatActivity, can use the inherited MODE_PRIVATE directly. Once the constant is named, the explanatory comments can go.

The same pass applies to VersusOutlawFrag, ExamResultFrag, ExamRoomFrag and ProfileCat. ExamRoomFrag's toast.setGravity(17, …) also gets Gravity.CENTER for the same reason. Since the values are identical, the stored data and the keys read stay the same. A test only needs to confirm that the username written to "MyPrefs" is still read back.